The integration tests that publish goods as a seller each spell out a full PublishGoodsRequest by hand. That means sixteen named arguments, most of them null, copied across SurveyFixesTest, TripFlowTest, HomeFeedTest, OrderJobsTest, RealNamePagesTest, ProfilePagesTest and others. The noise hides the only parts each test cares about, which are the title, the price and now and then a category. Any change to the request's fields would also force edits in every copy. Tests should be able to state just what matters to them, with the rest left at a shared, sensible default.

Today each test builds PublishGoodsRequest inline with title, description, price, categoryId, fulfillmentType, market fields, weight, place fields, coordinates, expressFee and imageUrls. In almost every case these are the same values: no description, fulfillmentType 1, weight 1.0, and null for place and images. Only the title and price really vary. RealNamePagesTest also sets categoryId from the fetched category list. The tests already share helpers through testsupport (start, await, awaitMain, AppBackend), so the natural fix is one more top-level helper there that takes the title and price. Optional parameters would cover the few fields a test might plausibly change: description, categoryId, fulfillmentType and expressFee.

I'll keep the defaults exactly matching what the tests pass now: fulfillmentType 1, weight 1.0, and null for everything else. That way no test's behaviour shifts. The shared test fixtures could have a builder or a data-class default, but that would mean changing the production model just to serve tests, so a test-only function is the lighter touch. The helper can use the fully qualified model name, so the support file doesn't need an extra import. Each test file then drops its PublishGoodsRequest import and imports testsupport.goodsRequest instead. In SurveyFixesTest, the two calls to GoodsApi.publishGoods shrink: the first collapses to a single line and the second to two. I also need to check the other test files that publish goods so no inline copy is left behind.

No new test is needed. The suites that already publish goods and then read them back through recommend, orders or the home feed show that the helper's defaults give the same requests as before.